Several names in the networking and category code are misleading. The tasks store the request payload in a field called `client`, though it is a `RequestBody`, not an HTTP client. The category result handler receives values named `success`, `code`, `itemOne` and `itemTwo`, which hide what each one means. Readers then misread the status checks and the two lists. The names should say what each value is, and behaviour must stay exactly the same.

In every task (`LoginTask`, `ProfileTask`, `CategoryTask`, `QuotesByCategoryTask`, the diary tasks and `AppDetailsTask`), the constructor takes a `RequestBody` and stores it as `client`. It is then passed to `HttpUtils.request`. I rename the field and the constructor parameter to `requestBody` in all of them, because they share one pattern and a partial rename would leave them inconsistent. Callers pass the value by position, so they need no change.

In `CategoryFragment.onResult`, the first argument is compared with "1" and the second with "-1", the unauthorised case. I rename them `status` and `success` to match the task's own `success` field. The two lists become `imageCategories` and `textCategories`. I should still confirm in `CategoryTask` or the listener that they really arrive in that order. Renaming an override's parameters does not touch the `CategoryListener` interface, so only names change. The conditions, the append into `pageOneItems` and `pageTwoItems`, and the null-activity guard all stay the same. A test should pin that down: with status "1" and a second value other than "-1", both lists are appended and the progress bar is hidden.